In the landscape hand-crop activity, updateCropSize() stores the bitmap's width and height in locals named temp and temp1. Those names say nothing about what the values are. That makes the aspect-ratio math hard to read and easy to get backwards when someone edits it. The variables should have descriptive names, and the crop sizing behaviour must stay exactly the same.

Right now updateCropSize() reads bitmap.getWidth() into temp and bitmap.getHeight() into temp1, then uses them in the branch conditions and in every scaling expression. For a wider image it fits cropWidth to maxWidth and derives cropHeight. If cropHeight exceeds maxHeight it clamps that and derives cropWidth back. A taller image gets the mirror of this, and a square image uses the smaller of maxWidth and maxHeight. The logic is fine, but with temp and temp1 you have to trace each line back to its source to tell which dimension is which. A swapped ratio like cropWidth * temp / temp1 would look just as plausible as the correct one.

I'm renaming them to imageWidth and imageHeight in place and leaving the expressions and branches alone. Pulling the math into a helper would be a bigger change than this needs. The multiply-before-divide order stays as it is, because the comment depends on it to keep the rounding loss at one pixel at most. Both names are local to this method, so nothing else has to change. A test, if one exists, should check that cropWidth and cropHeight come out the same for landscape, portrait and square bitmaps, including the cases that hit the clamping branches.